In the exercise timer screen, resuming the timer starts a new countdown while the previous one may still be running. Two countdowns then tick at once, which corrupts the displayed time and can finish the exercise twice or too early. Only one countdown should ever be active.

Right now the fragment creates an anonymous TickCountdown inside what is probably the resume or play handler. It starts from the saved timeLeft and calls start() on it directly, without keeping a reference. The initial countDownTimer started when the view is built is also never tracked. Nothing cancels an earlier countdown, so pressing resume while one is running, or more than once, leaves parallel timers. Each of them calls onTick and onFinish, and the onFinish I can see loads GarveRaFragment5.

I'll keep a single field for the current countdown. The initial countDownTimer gets assigned to it too, so the first resume cancels it. Before building a new TickCountdown I cancel whatever the field holds, guarding for null. I don't add an enable/disable toggle on the button, because cancelling the previous countdown covers every path that starts one. I still need to check whether pause already cancels timers, and whether anything should cancel on fragment destroy. A test should tap resume repeatedly and confirm the remaining time decreases at a single rate and finish triggers once.